The menu adapter still builds its rows through Anko types reached by the unclear short package s.a.a and calls like AnkoContext.Companion.a(..., 4). It also reads the ctx field directly. The other layout classes are moving to the real org.jetbrains.anko API. This adapter should use the same named API so the project stays consistent, readable and compiles against one Anko surface.

Today the adapter imports AnkoComponent, AnkoContext and AnkoContextImpl from s.a.a. In onCreateViewHolder it builds the context through AnkoContext.Companion.a(companion, context, parent, false, 4). The trailing 4 looks like a default-argument mask, so the call is hard to read. In the row-building code it reads ((AnkoContextImpl) ui).ctx as a bare field. I am switching the three imports to org.jetbrains.anko and calling companion.create(context, parent, false) directly. The context is then read through getCtx(). This matches what the server list, prices and login dialog layouts are doing. I am keeping the instanceof checks and the AnkoException "is the wrong parent" path as they are.

The create overload should take the same context, parent and false flag that the old call passed. I still need to confirm that the other overload doesn't change the owner semantics. Other classes that still use s.a.a probably need the same treatment. A test should inflate a menu row through onCreateViewHolder and confirm a MenuViewHolder comes back with a non-null view whose context comes from the parent.